Several UI tests open a popup menu and tap an item by its label, and each repeats its own copy of the search through the latest popup's rows. The copies have drifted apart. The tests should share one way of tapping a popup item so they behave the same.

Today each test grabs Robolectric's latest popup window, finds the `ll_container` group and walks its children. It compares each row's `popupview_content` text with a string resource. In `WorkbenchJobsTest` this happens twice: once for the task menu and once in the view-switch helper. Both click every row that matches, using `contentEquals`. `ContactsJobsTest` does it differently. It uses `equals` on `toString()`, remembers only the last match, and clicks it once afterwards, so it throws a NullPointerException when nothing matches. I want one public static method in `WorkbenchJobsTest` that takes the resource id and uses `RuntimeEnvironment.getApplication()` for both the string and the popup. Contacts can then import it instead of having a new shared utility class.

The trade-offs are these. With a missing label the helper does nothing, so a contacts test fails at a later assertion instead of at the tap. With duplicate labels every match is clicked, not just the last. The item labels the tests use probably appear once per menu, but that is worth checking. The existing task-done, view-switch and contact-detail tests should still pass unchanged and pin this down.